The tabbed fragment base class misbehaves when its tabs are rebuilt or when it is nested inside another fragment. The pager's page fragments are registered with the host's parent fragment manager instead of this fragment's own child manager. That disagrees with what getSelfFragmentManager reports, and the page fragments can outlive or clash with their host. Each time the tabs are set up again, page-change callbacks pile up and fire more than once. Refreshing the tab list also fails to update the tab strip's indicator. Pages, callbacks and tab indicators should stay consistent with the current tab list.

Right now the setup path builds NativeBookStoreFragmentPageAdapter on getParentFragmentManager(). Yet getSelfFragmentManager() returns getChildFragmentManager(), and its doc comment even warns that the two differ. So any subclass that looks up page fragments through getSelfFragmentManager() looks in the wrong manager. The pages are also tied to the parent's lifecycle rather than this fragment's. That can leave stale fragments behind, or produce tag collisions when several of these tab fragments share a parent. I'll switch the adapter to the child manager and update both comments so they state that the adapter and getSelfFragmentManager share a manager. Code elsewhere that looks up pages in the parent manager still needs a look.

The same setup method calls addOnPageChangeListener with a fresh anonymous listener on every run. If tabs are reinitialised, onViewPageSelected and onViewPageScrollStateChanged fire once per accumulated listener, and mCurFragmentIndex is updated repeatedly. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that subclasses or the indicator delegate may have attached. Targeted removal is the safer choice. On the first run the field is null, so that case has to be guarded.

In the refresh method, the branch guarded by mPagerSlidingTabStrip just calls mAdapter.notifyDataSetChanged() a second time. That is a copy mistake, and the strip's navigator never learns about the new titles. That branch should notify mPagerSlidingTabStrip.getNavigator() instead.

Tests should pin down three things. First, calling the tab setup twice and then selecting a page triggers onViewPageSelected exactly once. Second, page fragments appear in getChildFragmentManager() rather than the parent manager. Third, after a tab-list refresh the indicator's item count matches the new list.